In the 行业资讯 (industry news) list, an article that comes back from the server without a title should not break the page. The list should stay on screen, and the other rows should still open their own articles when tapped. One bad entry should never take down the whole list.

The industry articles list is loaded from the "/api/articles/industry.data/first" endpoint, and each row shows the title and introduction. An entry that has only an _id and an introduction, with no title, probably gets to a null title somewhere in the row binding or text building. That could crash the list or stop it from rendering. I still need to check how IndustryArticlesActivity's adapter builds the row text. The fix belongs in that binding: treat a missing title as empty. The entry should not be filtered out at parse time, because the server did send it and it may still be worth showing.

The test feeds in one untitled entry first and a normal entry second. It taps the row whose text is "彩票行业月报\n销量回升" and asserts that article i1 opens. This checks two things: the list survives the bad entry, and the row positions stay aligned, so tapping the second row still opens the second article and not the first.